The shared pull-to-refresh base fragments, one for lists and one for detail screens, pass a listener whose callback is named for pull-down refresh. That listener type probably expects a different method, so the code likely fails to compile or pulling down never reloads. Pulling down must reload again.

Right now `BaseRefreshFragment` passes an anonymous `PullToRefreshBase.OnRefreshListener<RecyclerView>` to `setOnRefreshListener`. Inside it, `onPullDownToRefresh` is marked `@Override` and calls `onRefresh()`. `BaseRefreshDetailFragment` implements the same single-callback interface and puts its `refreshing = true; reload2()` logic in `onPullDownToRefresh`. The library probably splits these callbacks: the single-method listener declares one generic refresh method, and the two-method variant declares pull-down and pull-up separately. So these methods don't match the interface they claim to override.

I could rename the methods to fit the single-callback interface. But switching both classes to `OnRefreshListener2` keeps the direction-specific naming that subclasses probably already rely on, and it leaves room for pull-up loading later. `onPullUpToRefresh` stays empty for now. That is only correct if the refresh mode allows pulling from the start and not the end. If pull-up is ever enabled, an empty handler leaves the indicator spinning, so I still need to check the configured modes. Other implementers of the old listener probably need the same switch. A test should check that a pull-down calls `onRefresh` in the list fragment and `reload2` in the detail fragment exactly once.